Checking out a dine-in (reservation) order fails. When the collection method is DINE_IN, validating the checkout details throws "This collection method is not supported" and the app crashes. A dine-in reservation should be validated the same way a pick-up order is, so customers can continue to payment.

Today getError in CheckoutActivity converts the collection method string with CollectionMethod.valueOf and switches on it. PICK_UP goes to getPickupError, DELIVER goes to getDeliveryError, and everything else falls to the default branch. That branch throws IllegalArgumentException. A comment says outright that DINE_IN ends up there. The cart dialog offers a reservation button, so a dine-in checkout can reach this switch, and it crashes there when validating.

A dine-in reservation collects much the same details as a pick-up order, such as a time, a name and extra fields. So I am routing DINE_IN to getPickupError by letting it fall through to the PICK_UP case. A separate validator would duplicate those rules. The default branch stays in place for unknown methods. A null or unknown name still throws in valueOf, so the intent must carry the method. I am updating the javadoc and the inline comment so DINE_IN is no longer listed as unsupported. A test should start checkout through the reservation button and check that continuing with a missing required field reports an error instead of crashing. It should also check that a valid form moves to the next tab.